Many fragments still cast every adapter lookup by hand: `(ScheduleInfo) listAdapter.getItem(i)`, `(String) mFilterStatusAdapter.getItem(position)`, `(ClientInfo)`, `(Matter)` and so on. These casts are noise, and a wrong one only fails when the app runs. The adapters' `getItem` should return the element type each adapter actually holds. Call sites should then read items directly, with the compiler checking the types instead of runtime casts.

Today `getItem` on these adapters probably returns `Object`, the way a raw `BaseAdapter` does. Every caller downcasts. In the schedule screen the item click casts to `ScheduleInfo` before logging `info.id` and opening `ScheduleDetailActivity`. The status filter casts to `String` when it feeds `getDatas` and `changeTypeList`, and also in the `switch` on `getPositionItem()`. The client, matter, community and repple screens follow the same pattern. The root cause is that the adapters don't say what they hold. Each fix belongs in the adapter: it should be parameterised, or `getItem` and `getPositionItem` should use covariant return types. Adding more casts or helper wrappers at call sites would leave that cause in place.

Once the adapters return concrete types, I drop the casts at each call site and behaviour stays the same. The `switch` needs care. Switching on a `String` requires the expression's static type to be `String`, so `getPositionItem()` must really return `String` there, or the code stops compiling. Bounds checks such as `i >= listAdapter.getCount()` and `position + 1 > mListAdapter.getCount()` stay as they are. I should still check every adapter these screens share for other callers that cast to a different type. Such a caller would now fail to compile rather than break at run time. A compiling build is the main check. A test could confirm that `getItem` on a filled adapter returns the stored element, and that picking a filter status still loads the sub-status list.